Pulling to refresh on the report detail screen should reload the current survey from the network. Today its listener uses unclear short-named interface types and refers to layout fields and a method the layout doesn't provide. It should use the pull-to-refresh library's named listener.

Right now DetailRefreshListener implements an interface called l with a method a(e). It reads layout.isLoading and calls layout.loadData with layout.surveyTitle. LoopReportDetailLayout instead exposes a loading flag, a ParseObject field survey and loadSurveyData(String, ParseObject, boolean). So the listener is out of step with the layout, and the meaning of l and e is unclear. The sibling listeners, RefreshListener and ReloadListener, are moving to PullToRefreshBase.OnRefreshListener with onRefresh(PullToRefreshBase). I want the detail listener to match them rather than keep its own short-named types.

I keep the existing guard: if layout.loading is set, the pull is ignored, so loads never overlap. Otherwise I call loadSurveyData(layout.surveyId, layout.survey, false). Passing false skips the cache and starts only the network query. One edge case: loading is cleared only in setMoveAnimation or by the layout's new reset, so a pull during a stuck load stays a no-op. A test should check that a pull starts exactly one network load, and that a pull while loading is true starts none.